Several methods in the Font class start by declaring local Object variables (o, o1, o2 and so on) that are set to null and never used. DeriveStyle, createFontFamily and propAttr_1 each have one. createConstructorData has fourteen and createMethodData has nineteen. They make the methods harder to read, they trigger unused-variable warnings, and they suggest a purpose that does not exist. I'd like these dead declarations cleaned out so each method says only what it actually does. Behaviour must stay exactly the same: same return values, same exceptions, same metadata built.

Right now DeriveStyle declares `java.lang.Object o = null` next to `newAttribs` and `i`, and createFontFamily declares one inside its try block before the lazy lookup of `fontFamilyType`. createConstructorData opens with `o` through `o13`, and createMethodData with `o` through `o18`, all assigned null before `ParameterInfo[] infos`. propAttr_1 declares `o` before allocating `Object[] os`. Each one is assigned null at declaration. I need to confirm that none of them is read or reassigned anywhere later in its method before I drop it.

There's no functional bug here. The problem is noise. A reader scanning createMethodData has to skip nineteen meaningless lines and wonder whether some numbered slot matters to the ParameterInfo arrays. It doesn't. Those arrays are built directly with createParameterInfo calls and stored through `infos`.

One option is to keep the declarations and put `@SuppressWarnings("unused")` on them, or to rename them so they look intentional. That only hides the clutter, so deleting them is the right move. I'll leave `newAttribs`, `i`, `infos` and `os` alone because they are real working variables. The surrounding comments stay too, since they describe slot ordering and Hashtable behaviour, not the removed locals.

The edge cases I need to confirm are scoping ones. In createFontFamily the variable sits inside a try block, and I need to make sure no catch or finally clause refers to it. In propAttr_1 I need to check that nothing further down reuses the name `o` in a way that would now resolve to a field instead, since dropping a local could silently change which `o` gets bound. If any method did assign to one of these locals later, removing the declaration would break compilation. That is the check to run across the whole file.

No other file should need to change, because these are method-local names that nothing outside can see. For tests, existing coverage should keep passing unchanged. DeriveStyle should still throw NullPointerException for a map with a null entry when copying. createFontFamily should produce the same FontFamily. propAttr_1 should still return the TypeConverterAttribute data or boxed true. The constructor and method ParameterInfo arrays should still match their previous contents entry for entry.